The Home screen has misleading field names. The static `Home.initialTab` actually holds the preliminary exam attendance status from the server, not a tab index. The `testAdapter` field actually feeds announcements. Rename both so readers and tests stop misreading what they hold.

Right now HomeDataLoader copies `responseBody.getPreliAttendStatus()` into `Home.initialTab`. PreliminarySubjects then checks `initialTab == 0` to decide whether the screen test may start. Any other value shows the limit dialog. Nothing about it relates to a tab, so the name invites misuse. In the same way, `testAdapter` is an `AnnouncementAdapter`. The loader fills it with `getAnnouncementsResults()`, so the name hides its purpose. I'll rename them to `preliAttendStatus` and `announcementAdapter`. That matches the response getter and the adapter type, and the names now say what they hold.

This is a pure rename, so behaviour must stay identical. The default of 1 stays, and the `== 0` check stays. Every reference has to move together: the field declarations and initialisation in Home, the `setAdapter` call on `testRV`, the loader, PreliminarySubjects and its comment, and HomeTest's item-count assertion. The RecyclerView id `testRV` can stay as it is. HomeTest should still assert two announcement items after loading.